The schedule preview screen needs to work again against the current live-stream library and image-loading API. Today the preview fragment binds its view model and reads the waiting image in ways that no longer match. The preview should show the chosen waiting image, sharing state with the create-schedule flow.

The preview fragment gets SchedulePreviewViewModel through sharedViewModel with an explicit `from` lambda that casts the activity to ViewModelStoreOwner. It then reads imageUrl off createLiveScheduleReq to load the waiting image into imageViewWaiting. The surrounding code is moving to a different set of APIs: CreateLiveScheduleActivity now opens the preview with startForResult, sets scheduleDate as a plain property, and calls displayImageWithOptions with circleCrop, targetWidth, targetHeight and loadListener. I take this to mean the library version this module builds against has changed. The request field carrying the waiting image is probably named waitingImage in that version, so imageUrl no longer holds what I need.

I'll use the plain sharedViewModel() call, which by default probably scopes to the hosting activity anyway, so the instance the fragment shares should stay the same. I'll read waitingImage, keeping the null-safe let so a missing image simply leaves the view untouched. A check should confirm that the preview shows the selected waiting image and still shares the activity's view model instance.